In the settings dialog, many public fields for the contacts, address-book and filter tabs have names that don't match what the control is. The "Skip contacts with empty name" checkbox is called autoStartBox. The first-run choices are protocolRadioA, protocolRadioB and folderModeRadio. The "Retrieve Categories" button is refreshButton. The address-book database path field is portField. The contacts panel code reads like it configures protocols, ports and calendars, which makes it easy to wire up or read the wrong control. Please give these fields names that say what each control does, without changing dialog behaviour or layout.

The dialog keeps a set of public Swing fields that the contacts settings panel reaches into directly. Most of them are named after something unrelated to their control. autoStartBox is "Skip contacts with empty name". startupBox is "Syncronize all contacts". compressBox is the "without any category" box. autoStartCheckBox is the unmatched-categories option. foldersCheckBox is "Move IBM Notes contacts to My Contacts Google group". The address-book type radios are firstRadio and calendarRadio, sitting beside the already well-named defaultMailAddressBookRadio. The location radios are contactsRadio and fifthRadio, the database path text field is portField, and the first-run wrapper panel is calendarPanel. contactsResolveCheckBox is actually "Restore Removed Contacts". Inside the builder method the local variables already carry sensible names, such as skipEmptyContactsCheck and addressBookPathField. Only the fields lag behind.

The fix is a straight rename of each field to match its label. For the two first-run overwrite radios I need care: the one reading "Remove all Google contacts and overwrite with contacts from IBM Notes" becomes firstRunOverwriteGoogleRadio. In the panel it is selected for ContactsFirstTimeMode.LotusOverwrites, which fits, since Notes overwrites Google. The other becomes firstRunOverwriteNotesRadio, tied to GoogleOverwrites. I'm considering only renaming, not restructuring into a form model or accessor methods. The panel code already reads these as public fields, and a rename keeps the change mechanical and reviewable.

One detail: for manualAddressBookRadio and addressBookPathField the new field name equals the local variable in the builder. The statement becomes this.manualAddressBookRadio = manualAddressBookRadio = new JRadioButton(). That is legal Java because the local shadows the field and the explicit this disambiguates. It reads oddly, but the semantics are unchanged. I'll leave the locals alone rather than churn more lines.

contactsResolveCheckBox is private but is handed to the ContactsSettingsPanel constructor in the same file. So I rename it in both the declaration, the builder assignment and the constructor argument list. The argument order stays identical, so the constructor's parameter mapping is untouched.

Outside this file, ContactsSettingsPanel uses nearly all of these fields. It wires change listeners to the type and location radios and the sync-all checkbox, and an action listener to the retrieve button. It also initialises selections from settings. Every reference there must move to the new names or the build breaks. The compiler will catch any miss, but I should also look for reflection or string-based lookups of field names, and for any other class touching these public members, before calling it done. calendarPanel renamed to firstRunPanel is public too and probably referenced somewhere for enabling or visibility, so that needs a search. Fields I don't touch, such as defaultMailAddressBookRadio, addressBookServerField, the group radios and the filter panels, keep their names.

There is no behavioural change to test. The useful check is that the dialog still round-trips settings. Each first-time mode should select exactly the matching radio, with Merge, LotusOverwrites and GoogleOverwrites each mapped correctly. isContSkipEmpty should drive the skip-empty box. The server/local radios should be mutually set from isContDbOnServer, and the path field should show getContDbPath. A test that opens the form with known settings and asserts those selections pins down that the renames didn't cross wires, especially between the two overwrite radios.